The customer statistics by store type screen calls its two endpoints, the store grade enum list and the store-type statistics query, through full server addresses written directly into the fragment. Other screens in the app do the same, and at least one of them points at a different host. Pointing a build at another server means editing every call site by hand. The server address should come from the build configuration, so every screen talks to the same, per-build server.

Right now CustomerStatisticsStoreTypeFragment passes a complete literal URL to OkGoUtils.get in two places: the SysDict/GetEnumItems call with enumTypeKey set to StoreGrade, and the CustomerStatistics/GetCustomerStatisticsByStoreType call with paging parameters. The area fragment uses a different literal host from its siblings, which shows how these strings drift. I'm keeping each endpoint path exactly as it is, "/api/services/mobile/..." with its leading slash, and prefixing BuildConfig.BASE_URL, which I import from com.yq.chain. I'm not adding a new constants helper here, because BuildConfig already varies per build type. That means BASE_URL has to be defined in the Gradle config for every variant, and it must carry no trailing slash or the paths will get a double slash. I still need to check the Gradle file for that.

The same replacement goes into the sibling statistics fragments and the receipt screen, and probably other call sites as well. A search for remaining literal hosts should come back empty. Request parameters, callbacks and the paging arithmetic stay untouched. A test should pin down that the requested URL equals BASE_URL followed by the same endpoint path as before.